The small-video fragment talks to the BaseQuickAdapter list library through terse, unreadable names: an import from a package called "f", an interface g_2 with a method a, and adapter calls r1, d1 and h. It also reads isRefresh as if it were a property. The fragment should use the library's normal API for setting the list, the empty view and the item-click listener, and ask the base fragment whether a refresh is in progress. This keeps it consistent with the other list fragments that are moving the same way.

Today the fragment imports g_2 from com.chad.library.adapter.base.f and registers item clicks with adapter.h, overriding a(quickAdapter, view, position). On refresh it calls adapter.r1(it?.data), and it sets the empty view with adapter.d1. The refresh branch checks isRefresh as a property. The sibling fragments in this change map the same calls to the library's readable API: r1 to setList, d1 to setEmptyView, h and g_2.a to setOnItemClickListener and OnItemClickListener.onItemClick, x to addData, and B to addFooterView. They also treat isRefresh as a function on the base class. I follow that mapping so this fragment compiles against the same adapter library and base fragment as the others, rather than inventing a local wrapper. A wrapper would only hide the odd names, not remove them.

The behaviour should not change. A refresh still hands over the first page even when it is null. A load-more still ends paging with the no-more-data state on a null or empty page. A click still opens SmallVideoPlayerActivity with adapter.data[position].favorable?.id, which is null when there is no favourable entry. The load-more branch probably also calls x or B, and I need to check it and rename those calls too. I also need to confirm that isRefresh() exists on the base fragment. A test should check three things: a refresh with null data clears the list, an empty load-more triggers the no-more-data state, and tapping an item launches the player with the right id, including the null case.